The augmented-reality test in the maps jobs tests gets its position by writing a hand-built Location straight into the app's location cache. Its comment explains that the fused provider has no Play services on the test host. That bypasses the path the app takes to learn where the user is, so the test can pass even if the AR screen never reads a real fix. The test should instead give the platform location manager a fix 700 m south of the Red Castle, with GPS enabled. It should still check that the castle appears straight ahead at the right distance.

Right now the AR test builds a Location for GPS_PROVIDER at 32.8900, 13.1800 with the current time. It grants camera and fine-location permission and enables the GPS provider on the shadow LocationManager. Then it calls LocationCache.getInstance().setLastLocation(here). The comment says this is done because the fused provider cannot answer on this host. So the screen's location comes from a singleton the test fills in, not from the LocationManager the test has just set up. The test proves little about how the AR screen gets its position.

I want the fix to come from the platform location manager, like a real device with GPS on. There is a fix(home, lat, lon) helper I can use with the same coordinates. I still need to check what it does, but it probably puts a last-known location on the shadow LocationManager. I will keep the provider-enabled line, because a fix from a disabled provider would not show what the user sees. Once the cache is no longer touched, the LocationCache import is unused and goes. I will reword the comment to say GPS is on and the platform has the fix.

Without the local here variable, the distance assertion needs another source for the expected value. I will build it from a new a_2 at the same coordinates, passed through the existing toLocation helper, and measure distanceTo the Red Castle POI 1001 loaded from MtripDao, keeping the 1 m tolerance. The coordinates are now written in two places, so they have to stay in sync. A shared pair of constants would avoid that, but two literals in one test are easy to read.

The bearing and screen-position assertions do not change: relative bearing about -declination within 0.5, and x at 0.5 − declination / FIELD_OF_VIEW within 0.01. The 300 ms sleep for the compass also stays. What the test has to pin down is that the AR screen, fed only by the LocationManager, places the Red Castle straight ahead at the measured distance. If the screen only reads LocationCache, this test should now fail, and that would point to a real gap in the app rather than in the test.